In the remote server property sheet, the server class choice should always match the connection type chosen. The extra classes (DB2, Oracle, MS SQL Server, generic) belong only with ODBC, and the list must never show duplicate entries, whether the page is filled or the user switches buttons.

Right now the page-filling code builds the server class combo inline. It empties `_serverClassesChc` if it has items, adds the two Sybase entries, and adds the four other classes only when `_odbcChkBx` is selected. Its comment says that switching buttons later rebuilds the list. So the same rules probably either live in a second copy in the button handling, or are missing there, and I still need to check which. Either way, the rules sit inline in one place, so fill and toggle can drift apart.

I'll pull the clear-and-refill logic into one helper. The fill path and the button listeners will both call it, and the fill path keeps calling `setSelectedItem(serverClass)` right after. On a toggle the helper has to keep the user's current selection when it is still in the new list. The rebuild must also not count as a user edit, which matters because the fill path then marks itself as not a change. A test should flip ODBC off and on and check the item count, the absence of duplicates, and the selection.